The invitation screen can crash when it shows referral earnings. If today's profit or total profit from the server has more than two decimal places, formatting it for display fails. Both figures should always show with two decimals, with extra digits dropped, so the screen never crashes.

Right now showProfit calls setScale(2) on getDayMoney() and getDownMoney() with no rounding mode. That is fine when the value already fits in cents: 1.5 widens to 1.50. But when digits would be lost, as with 1.505, it throws ArithmeticException. The existing comment even says so. Any sub-cent amount from the backend therefore takes down the invitation screen.

The fix is to pass a rounding mode. I'm choosing RoundingMode.DOWN over HALF_UP so we never show more money than the user has earned; 1.505 displays as 1.50. For positive amounts, DOWN and FLOOR give the same result. DOWN also truncates negatives toward zero, which seems acceptable. I'll replace the comment to describe the truncation and import java.math.RoundingMode. A null getDayMoney() would still fail, and that probably needs a separate look.

Tests should check that 1.5 shows as "1.50", 1.505 as "1.50", and 1.509 as "1.50" with no exception, and that whole numbers gain ".00".